The daily ad notification posted by ApiCheckWorker appears without the ad's icon as its large icon. It still shows the right title and opens AppHome, but the icon from the ad's icon URL never makes it onto the notification. The icon should be there, and a test should keep it there.

Right now the worker asks Volley for the ad image with an ImageRequest. In onResponse it calls showNotification(adTitle, adIconUrl, adImage) straight away. Volley delivers responses on the main thread, and showNotification probably downloads the icon from adIconUrl with a blocking call. Android refuses network work on the main thread, so that download fails. The notification is probably still posted, just without a large icon, which would explain why the existing test in ApiCheckWorkerTest kept passing.

The fix is to run showNotification on a thread of its own from inside onResponse. I will leave the download itself alone for now, since rewriting it as a second Volley request would mean more callbacks chained together. With the extra thread, the notification shows up a little later, after the callback returns. The test already waits with Host.waitFor until the NotificationManager holds one notification, so it should still work. To pin the fix down, the test should also assert that getLargeIcon() is not null, alongside its checks on the channel, title and content intent.